The native ad render callback builds its layout parameters from bare `-2` literals, and a comment has to explain that `-2` means wrap-content. The sizing should be readable on its own so future edits don't misread or break it. Behaviour must stay the same.

In `onRenderSuccess`, the rendered ad view is added to `nativeShowArea` with a `FrameLayout.LayoutParams` built as `(-2, -2)`. The gravity is `Gravity.CENTER`. The code is correct, since `-2` is wrap-content. But the literal is opaque, and the comment below it partly exists to decode it. That makes the intent depend on a comment that can drift from the code.

I'll pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both width and height. That constant has the same value, so the ad is still centred at its own measured size. I'll also cut the comment down to what the code can't say by itself, which is that the view sits centred in the container. Nothing else needs to change. The render size comes in as `width` and `height` but is still only logged, not used for sizing. A test, if any, should check that the added view's layout params are wrap-content in both dimensions with centre gravity.